The method in MenuFragmentSecond is named addTodayDeals, but it loads the category list with its sub-categories. The same copied name also appears in the watch-list and product fragments for unrelated work. It misleads readers about what each fragment loads. Each loader should carry a name that says what it fetches, and behaviour should not change.

In MenuFragmentSecond, onCreateView clears productCategoriesModel and then calls addTodayDeals. That method shows a non-cancellable loading dialog, requests the categories, and for each category whose child count is above zero it builds a ProductSubCategoriesModel list from the "SubCategory" array. Nothing in it has to do with deals, so the name misleads. I'll rename it to loadCategories and rename getSubCategories to subCategories. The old name reads like a getter call, but it holds a JSONArray. The loop and the fields read stay exactly as they are. The comments about productCategoriesModel being cleared first and every listener path calling hideLoading still hold, so they stay.

The same name is copied into other fragments. WatchListFragment's version fills sixteen fixed cards, and its KDoc on productList2 mentions the old name, so that reference has to follow. ProductFragment's version loads products for a sub-category ID, and its stringRequest holds a VolleyMultipartRequest, so I'll rename that request too. The other callers still need a look. These are private methods, so a build catches any missed call site. Behaviour does not change, so I'd only check that the lists still fill and the dialog still closes.